The soul bottle tier‑5 item class exposes its registered item through a static field named `block`, even though it holds an `Item`, not a block. Every place that checks for or creates a tier‑5 soul bottle reads `SoulBottle5Item.block`, which is confusing to anyone reading the egg factory fusion logic or its tests. The field should be renamed to `item`, so the public name says what it holds. Egg factory fusion and its tests must keep accepting and building tier‑5 soul bottles exactly as before.

Today `SoulBottle5Item` declares `public static final Item block = null;`, annotated with `@ObjectHolder("erinium:soul_bottle_5")`, so the registry fills it with the item at load time. The name `block` is misleading: the type is `Item`, and callers compare an `ItemStack`'s item against it. In `EggFactoryFusionBtnProcedure` there are two groups of checks. Each group builds an anonymous `getItemStack(BlockPos, int)` helper and requires that slots 1, 2, 3 and 4 at `new BlockPos(x, y, z)` each return `SoulBottle5Item.block` from `func_77973_b()`. These are plain reference comparisons against the holder field.

The problem is only the name. I am renaming the field to `item` in `SoulBottle5Item`. The `@ObjectHolder` string stays `"erinium:soul_bottle_5"`, so registry injection still targets the same registry entry. Only the Java identifier changes. Because the field is public and static, every reader stops compiling until it is updated. That is useful here, because the compiler finds every use for me.

In this procedure, the eight comparisons (slots 1 through 4 in each of the two condition blocks) switch from `SoulBottle5Item.block` to `SoulBottle5Item.item`. Nothing else in those expressions changes. Slot indices, the `BlockPos` construction, the `AtomicReference` plumbing and the `&&` chaining all stay as they are, so fusion behaves the same. The `bottles(String, int)` helper in `EggFactoryTest` also constructs `new ItemStack(SoulBottle5Item.block, count)` and sets an NBT `"type"` string, so it needs the same rename to keep compiling. Other files in the project may reference `SoulBottle5Item.block`, such as recipes, GUIs, other procedures or sibling soul bottle tiers. A project-wide search is still needed before I'm done, and the build will confirm it.

I considered keeping `block` as a deprecated alias field alongside `item`. With `@ObjectHolder`, a second static field would need its own annotation or a manual copy, and a copy taken at class init would stay null because injection happens later. That adds risk for no benefit. A clean rename is simpler. Leaving the name alone and adding a comment would not fix the confusion at the call sites, which is where people actually read the name.

Edge cases are few. The comparisons are by reference against a registry-injected object, so behaviour depends only on the holder resolving the same entry. The unchanged registry name guarantees that. If the holder fails to resolve, the field is null both before and after, and the comparisons behave identically. Other soul bottle tiers probably use the same `block` naming. Renaming them would be a separate decision, and I'll leave them untouched here rather than widen the change.

For tests, the existing `EggFactoryTest` should keep passing once its helper uses `SoulBottle5Item.item`. It should pin down two cases. First, four tier-5 bottles placed in slots 1–4 satisfy the fusion condition. Second, a stack of some other item in any one of those slots fails it. That confirms the renamed reference is the same object the procedure checks against.